Service lookups are scattered across several differently named ServiceLocator helpers in different packages, each with its own call shape. Every lookup, starting with the upload manager in the withdraw-account block, should use DRouter, so there is one consistent way to obtain services.

Right now CreateUserWithdrawAccountBlock gets its IUploadManager through ServiceLocator.service(IUploadManager::class.java).get(), imported from the core package. Other call sites use ServiceLocator classes from other packages (service, g0, locator, services) with different entry points such as of, find, provider, lookup, locate and load. So the same task is done several ways, and the block depends on a helper it has no reason to know about. I'll switch the lookup to DRouter.build(IUploadManager::class.java).getService(), replace the core.ServiceLocator import with com.didi.drouter.api.DRouter, and do the same across the other call sites, including the dtGetService helper.

I'll leave the rest of the invoke body alone. The lookup stays inside the existing try, and the front/back path list is still built from createUserWithdrawAccountInfo as before. One thing to check is that IUploadManager is registered with DRouter as a service. If it isn't, getService may return null or throw, and I still need to see how the surrounding catch handles that. A test should confirm that the block still uploads both paths in front-then-back order through the DRouter-provided manager.